The downloads file browser misbehaves in three ways. When the storage volume is completely full, it reports it cannot read storage and lists nothing, so the user cannot open or delete files to free space. Long-pressing a finished file just below a running download can offer to cancel a download. After opening a file in a viewer and coming back, the list stops refreshing, so a download that finishes meanwhile still appears in the running state. A full folder should list normally, only running downloads should offer cancel, and the list should stay current after returning from a viewer.

In the file browser activity, one value stands for two situations. `availableBlocks` starts at 0 and stays 0 when `StatFs` throws, and a full volume also yields 0. The `availableBlocks == 0` check therefore treats a full disk as a read failure: it shows the unable-to-read snackbar, loads no files and sets up no listeners. I plan to start the value at -1 and only skip listing when it is below zero. That way a real failure is still caught and a full volume is listed. Changing only the comparison would not work, because the failure case also leaves 0.

The long-press listener decides by position: `position < DownloadAsyncTask.getNumberOfDownloadsRunning()+1`. With one download running, rows 0 and 1 both get the cancel prompt, and row 1 is an ordinary finished file. The real question is whether this row is downloading, and the row's `FileModel` already knows that. So I will use `item.isDownloading()` and stop counting rows, which was only ever a guess about layout.

The refresh loop is posted from onCreate and only reschedules itself while a download is running. onStop clears the handler, and nothing posts the loop again. Opening a viewer stops the activity, so when the user returns the list is frozen in whatever state it had. A download that ends in the meantime keeps its running row and its old place in the order. I will clear the handler in onDestroy instead, so the loop survives a viewer round-trip. The downloads fragment has the matching problem, so it should drop its callbacks in onDestroyView. While I am in these files, deletion should only remove the row when `file.delete()` actually succeeds. The fragment's file move should also loop on `transferTo`, because a single call may copy less than asked.

Tests need to pin down each behaviour, and the Robolectric screen tests are the place. For the full volume, I register `ShadowStatFs` stats of 1000 total with 0 free and 0 available for the download path. I create a folder `d` with an older mtime and five empty files with rising mtimes. The adapter must then read `d`, 5.txt, 4.txt, 3.txt, 2.txt, 1.txt. That checks both that a full volume is listed and that ordering is folders first, then newest files.

The cancel and refresh test needs a download that is really in progress. I will run a loopback `HttpServer` that declares 8192 bytes, writes 1024, then blocks on a `CountDownLatch`. Waiting until `getProgressPercentage()` reports "12" means the download is running. I also add `clip.mp4` with an mtime far in the future and map mp4 to video/mp4, so a click opens a viewer. Then `big.pdf` must be row 0. Long-pressing row 1 must leave `ShadowDialog.getLatestDialog()` null. Next I click row 1 and cycle the controller through pause, stop, start and resume. After that I release the latch, wait until no downloads are running and idle the main looper for two seconds. By then `clip.mp4` must be row 0, which only happens if the refresh ran after the viewer and re-sorted the finished download by age.

There are edge cases to guard against. The latch must be counted down and the server stopped in a finally block, otherwise a failure would leave the handler thread blocked. The cancel test assumes no stray dialog exists before the long press, which probably holds in a fresh Robolectric run. The fragment side should get its own test too: long-pressing a folder row should open its popup menu and nothing else.